The splash screen replaces the app-wide "message shown" callback with its own wrapper and never puts it back. After the splash closes, the global setting still points into a destroyed activity, which keeps it alive and keeps flagging it on every later message. When the splash goes away, the callback that was there before should be back, but a callback that a later screen has installed since must not be overwritten.

In onCreate, SplashActivity saves the current AppSettingsManager.instance.onMessageShown as openMessage. It then installs a lambda that sets messageOpen and calls openMessage. Nothing ever undoes this. Once the activity is destroyed, the global field still holds a closure over it, which probably leaks the activity and keeps setting a dead flag. Simply assigning openMessage back in onDestroy is risky. The splash routes to the next screen, and that screen may install its own callback before the splash's onDestroy runs. A blind restore would then overwrite it.

So I keep a reference to the exact wrapper I installed. On destroy I restore openMessage only while the field still holds that same wrapper, checked by reference identity. I capture this as a closure stored in a nullable field, so onDestroy can call it once and then clear it. A test should cover two cases. Destroying the splash with the wrapper still installed brings back the prior callback. Installing a different callback before destroy leaves that callback in place.